The transaction header's tab handling is written against unclear single-letter calls: h(0), a(), a(listener), an e8.d_2 listener with methods a/b/c, and tab.d. Nobody can tell what it does. It should read as ordinary Material TabLayout code, so the tab selection and switching logic can be understood and maintained.

On bind, TransactionHeaderAdapter reads an ordinal and, for 0 or 1, fetches that tab from the TabLayout in binding.tag and, if it is non-null, calls a() on it. It then registers a TransactionTabListener and wires the dropdown click. These calls line up with TabLayout's public API: h(index) is getTabAt, a() on the tab is select(), and a(listener) is addOnTabSelectedListener. So I swap in the named methods and the TabLayout.Tab type. I keep the existing null checks, because getTabAt can still return null.

The listener has to change in step. It implements TabLayout.OnTabSelectedListener. Its empty a() and b() become onTabUnselected and onTabReselected, and c(tab) becomes onTabSelected. It compares tab.getPosition() with 0 and 1 where it used to read the d field, and it keeps its null guards. A test should check that binding with ordinal 1 selects tab 1, and that selecting that tab hides the dropdown and the filters button.